The HTTP data source and its related exception classes pass bare integers such as 2000, 2001, 2002, 2004, 2006 and 2008 as playback error codes. They also rely on a static factory on HttpDataSourceException named only `a`. A reader cannot tell which failure each number means without looking it up, and a mistyped number would still compile silently. The codes should be written in a self-describing way that matches the media library's own error vocabulary, and the factory should have a meaningful name. Behavior must not change: every thrown exception keeps exactly the same code and type.

Today the HttpDataSource throws HttpDataSourceException in many places. It opens connections, reads the response, rewrites bodies for matching URLs, skips bytes, closes the stream and resolves redirects, and most throws carry a raw integer error code plus a type argument of 1, 2 or 3. The 416 response path builds a DataSourceException with 2008. Redirect failures use 2001. General IO failures use 2000. The connection and read paths go through HttpDataSourceException.a(e, type), which picks 2002 for a SocketTimeoutException and 2001 otherwise. InvalidResponseCodeException hard-codes 2004 in its super call, and UdpDataSource uses 2006, 2001 and 2002.

The numbers are the IO error codes that PlaybackException in androidx.media3.common defines as named constants. The mapping I'm relying on is 2000 for IO_UNSPECIFIED, 2001 for NETWORK_CONNECTION_FAILED, 2002 for NETWORK_CONNECTION_TIMEOUT, 2004 for BAD_HTTP_STATUS, 2006 for NO_PERMISSION and 2008 for READ_POSITION_OUT_OF_RANGE. I'll confirm each against the library before substituting. The values themselves are fine. The problem is that nothing in the source says what they mean, so one wrong digit would turn a timeout into a generic failure with no compiler help.

The fix is to import PlaybackException and replace every literal with its constant. I also rename `a` to createForIOException, since the name says what it does. It is a static method, so every caller has to move with it. In this file that means the two calls in the response-reading path and the read path. I'll search the project for any remaining `.a(` callers on HttpDataSourceException. I considered adding local constants in HttpDataSource, but that would copy a vocabulary the library already publishes and could drift from it. Using PlaybackException's constants keeps the codes identical to what the player reports.

The type arguments are separate. The values 1, 2 and 3 are the exception's operation type (open, read, close), not PlaybackException codes, so I leave them as they are. Stray `int sdkInt = Util.SDK_INT;` assignments sit in the close and read catch blocks. They look unused, but they are outside this change, so I keep them to hold the scope to naming.

The other places have to change at the same time so the module stays consistent. HttpDataSourceException's no-arg constructor uses 2008, which the skip path throws at end of stream, and the factory chooses between 2002 and 2001. InvalidResponseCodeException uses 2004, and UdpDataSource has its own catch blocks. Each gets the same import and substitution.

A test should pin down behavior, not spelling. A 416 response should produce an InvalidResponseCodeException whose cause carries READ_POSITION_OUT_OF_RANGE. A socket timeout during open should give NETWORK_CONNECTION_TIMEOUT with type 1. A plain IOException during read should give NETWORK_CONNECTION_FAILED with type 2. A redirect with a null location, or one to a disallowed protocol, should give NETWORK_CONNECTION_FAILED. Interrupting during the skip should give IO_UNSPECIFIED. Asserting against the PlaybackException constants, and ideally against the old numeric values as well, shows that no code shifted in the renaming.